The NeoHealth Onyx measurement result screen does not receive its presenter from dependency injection. The public `presenter` field is never filled by the activity component, so the screen cannot get its collaborators the way the other measurement screens are meant to. The screen also still builds against the old location of the base activity class. The screen should get a working presenter from the injector, in line with the other measurement screens.

Today `NeoHealthOnyxMeasurementActivity` extends `BaseActivity` imported from the old `presentation.base` package. It declares a public `presenter` field of type `NeoHealthOnyxMeasurementPresenter` with no injection annotation, so the component's `inject(this)` has nothing to fill for it. The base activity class now lives under `presentation.activity`, so the import has to follow it. The sibling measure activity and `HeartRateMeasurementActivity` are getting the same treatment: an `@Inject` on their public fields and the new import path.

The fix is to import `javax.inject.Inject` and annotate the field. Dagger field injection needs a non-private field, and this field is already public. I still need to check several things. The presenter, or something it pulls in such as the new measurement model and helper, needs an `@Inject` constructor. The activity component needs an `inject` method for this activity. The activity has to call `ComponentProvider.getComponent(this).inject(this)` in onCreate before anything touches `presenter`, the same order the heart rate screen uses. A test should check that after onCreate the presenter field is set and is bound to this screen.